Null-safe equality and parameter null checks across the codebase go through a helper, g2.i_2, whose name says nothing about what it does. Calls like i_2.a and i_2.f are hard to read and review. Equality and null checks should be expressed through a clearly named, standard utility, with behaviour unchanged.

In LocaleKey.equals, after the identity check, the two keys are compared by passing both Locales' toLanguageTag() results to i_2.a. From its use elsewhere (for example, ObjectArrayList scanning possibly-null array slots), i_2.a is probably a null-tolerant equals, and i_2.f is a non-null parameter check that takes the name first. Kotlin's Intrinsics.areEqual and checkNotNullParameter already have those meanings, so I am switching to them rather than renaming the helper. The one trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of i_2.f, so each of those calls has to be swapped carefully.

The same substitution goes into every caller, including EntryDetails, SelectionState, CounterFormUiState, the list classes and StrokeStyleSpan, with their imports updated. Any remaining references to g2.i_2 still need a search. Tests should confirm that two LocaleKeys with the same language tag compare equal, and that constructors still throw on null arguments.